The payment flows being built (finding a saved friend by account type, auto-payment screens, Samsung Pay, device profiling, the bank web view) need shared fixed values. The constants class only holds the merchant name and the Google and Samsung merchant IDs. Without the rest, each screen would hard-code its own literals, and they could drift apart. One shared place for these values is wanted.

Today AppConstants2 holds only PAYMENT_MERCHANT_NAME and the two merchant IDs behind a private constructor. The new CustomerUtils already compares a friend's account type against accTypeOne and accTypeTwo, so those must exist. The other payment code probably also needs:
- the success code "200" and the "-11" code for a missing document list;
- the two auto-payment flow codes and two load types;
- the active and inactive flags, 1 and 0;
- the Samsung Pay service id;
- the profiling org, server and merchant values;
- "about:blank" for an empty web view.

I keep them as plain strings and ints, not enums. Account types and result codes come back from the server as strings, and CustomerUtils matches account types with equalsIgnoreCase, so a string constant compares directly.

GET_PROFILE_ORG_ID and GET_PROFILE_SERVER_URL_VISA point at profilingOrgId and profilingServerUrlMigs. Callers using either name then get the same value and cannot diverge. codeOne, typeOne and flagOne all equal 1 but mean different things, so they stay separate and one can change without the others.

Whichever code reads these values still needs a look, to confirm it uses the constants instead of literals. A test should check these cases:
- findFriendByAccTypeOne returns a friend whose type is "1" and skips one typed "2";
- a null customer or number gives null;
- each alias equals its source constant.